Black Jack, Caribbean and Three Card Poker each load and free the same set of card-table images on their own: the card sheet, card shadow, DEAL, REBET, CLEAR, the middle bet chip, the money digits and units, and the "you win / lose / draw" words, all with the same ids and frames. These three copies have to be kept in step by hand, and a change to one can easily miss the others. The goal is for these games to share one loading path for the images they have in common, while keeping exactly what they load and draw today.

Today Game_BlackJack declares its own img_card, img_cardShadow, img_btnDeal and the three result-text fields next to its game-specific ones. In its load routine it creates the card sheet (4006) and shadow (428). It then calls LoadCommonImages, sets the base-class field img_betChipMiddle (439, 255), creates DEAL (445, frames 0x0f), and sets img_btnRebet (446) and img_btnClear (484). After that it calls LoadTableImages and creates img_numChip (427), img_moneyUnitChip (487) and the win/lose/draw words (410–412). Its free routine deletes its own card, shadow, DEAL and text images and leaves the rest to FreeCommonImages. Game_3Poker and Game_Caribbean run the same sequence almost line for line. Game_VPocker runs a shorter version of it with only the card sheet, the common and table images, DEAL and money digits.

The fix I want is to move those six shared fields up into GameBase beside the other shared images and give the card games layered loaders there. The base one, LoadCardImages, loads the common and table images, the cards and DEAL. On top of it, LoadFullCardImages adds the shadow, REBET/CLEAR with the middle chip, the money digits and the result words. Black Jack then just calls LoadFullCardImages after its own 63xx images. I also want to pull REBET/CLEAR/middle-chip and the money digits into their own small helpers, because the spot-table path in LoadSpotImages repeats them too. A single flat loader would not fit VPocker, which has no shadow or result words. That is why I want two layers rather than one.

The values have to stay the same. The middle chip's 255 equals 0xFF, and 0x0f equals the 15 used for the buttons, so ids and frames come out identical. Only the order of the calls changes: table images and DEAL now load before the shadow and chips. That should not matter, but it is worth a glance in case a loader depends on order. The risk I care about most is field hiding. If Black Jack kept its own img_card or img_txtYouWin declarations, the base loader would fill the GameBase copies while the game's drawing code read its own copies, which would stay null. So the subclass declarations must go entirely, and Black Jack's drawing code must resolve to the inherited fields.

The free side has to change as well. Black Jack should stop deleting the moved images itself, and FreeCommonImages must be extended to delete and null img_card, img_cardShadow, img_btnDeal and the three text images. That keeps its promise to free every shared image. I still need to check that FreeCommonImages copes with fields a game never loaded, such as the shadow in VPocker. The per-game Hit, Stand, number-rect and blue/red digit images stay local to Black Jack.

For testing, I want to load Black Jack and check that each of the moved fields, plus the chip, REBET, CLEAR and money-digit fields, is non-null and uses the same image id as before. After freeing, all of them should be null. A round played through deal, hit, stand and the result text should draw exactly as it does now, and the same load/free check should pass for Caribbean and Three Card Poker.